The status bar protection coroutine, and several similar coroutine lambdas across the app, are written against short, unclear type names such as pk.i_2, xk.o_2, nk.e_2, ok.a_2 and Sl.M_2. Nobody reading them can tell what the base class, continuation, scope or suspension marker are, and they do not plug into the standard Kotlin coroutine runtime the rest of the app uses. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, so they are readable and interoperate normally, while their behaviour stays exactly as it is.

StatusBarProtectionCoroutine extends pk.i_2 and implements xk.o_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance carrying the same window and lightStatusBar. invoke casts the receiver to Sl.M_2 and the second argument to nk.e_2, then calls invokeSuspend with K_2.a. invokeSuspend reads the ok.a_2.COROUTINE_SUSPENDED marker before its real work. That shape is the standard suspend-lambda pattern, but every type in it has an unclear name. I map each one to the standard type: SuspendLambda for the base class, Function2 for the interface, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The annotation becomes DebugMetadata with the same c, f, l and m values.

I could keep the short names and alias them, but that keeps the confusion. Switching to the real types also makes the classes usable by any kotlinx caller. The body after the marker stays as it is: the w_2.b(obj) call and the Z_2 color values. The receiver is only cast, never used, so the new CoroutineScope cast matters only in that a caller must pass a real CoroutineScope. Otherwise it fails with a ClassCastException, so the launch sites probably need a look. The ik.K_2 import may become unused in this file once Unit.INSTANCE replaces K_2.a; I should check the rest of the file before dropping it.

The same rewrite applies to the other lambdas with this pattern, such as DominantColorSuspendLambda, AuthFlowEffect, WebViewLoadEffect and HorizontalSyvoNexLambda. HorizontalSyvoNexLambda's Function0<K_2> field also becomes Function0<Unit>. A test should launch StatusBarProtectionCoroutine through a CoroutineScope with each value of lightStatusBar. It should check that create returns a new instance holding the same window and flag, and that the window's status bar appearance matches what it was before.